Saving the auto-assign options fails when the layout origin or the spread (binding) origin has no value. This happens, for example, after loading a settings file that lacks the layout origin. Output should work in that case: a missing value should simply be left out of the saved properties, not cause an error. Otherwise users cannot re-save older or partial settings.

When the object writes itself out, it calls properties.setProperty for ATTRIBUTE_NAME_LAYOUT_ORIGIN with mLayoutOrigin and for ATTRIBUTE_NAME_SPREAD_ORIGIN with mSpreadOrigin, with no checks. A Properties/Hashtable rejects null values, so either field being null makes the write fail. The load path makes this easy to hit. It calls setLayoutOriginBase with properties.getProperty(ATTRIBUTE_NAME_LAYOUT_ORIGIN) even when the key is absent, so mLayoutOrigin ends up null. The comment there says outright that later output will fail. The spread origin is probably reachable as null in a similar way, so I guard it too.

I follow the pattern the code already uses for mAssignClassification: write the property only when the field is non-null. That keeps output symmetric with input, since an absent key becomes null and a null field stays absent. I could substitute a default on load instead, but that would invent a value the file never held and change what gets read back. The boolean attributes are unaffected because Boolean.toString never yields null. I also update the load-side comment so it says the null is now omitted rather than fatal. A test should load properties without the layout origin key, write them back without an exception, and confirm that neither origin key appears when its field is null.